In this composable lambda class, the composer parameter is typed as an unclear type, `ina`, instead of the Compose runtime's own composer interface. The changed-flags value passed to `EnumSerializerFactory.Content` and `CustomTipsComposables.CloseButton` comes from an unclearly named helper, `MiscUtils2.interleaveBits`. Both make the code hard to read and check against the Compose API. The wanted result is that every variant works in terms of the real runtime composer type and the runtime's own changed-flags helper, matching the neighbouring lambda and wrapper classes, while each variant keeps its current behaviour.

Right now `invoke` switches on `variant`. Cases 0 and 1 cast `obj` to `ina`, unbox `obj2` and discard it. They then call `Content` or `CloseButton` with the stored action and a flags value from `MiscUtils2.interleaveBits(1)` or `interleaveBits(7)`. Case 2 treats `obj` as a `String`. Case 3 onward and the default cast `obj` to `ina` and then to `pna`. They call `Q(i & 1, (i & 3) != 2)` to decide whether the body runs. The class comment notes that a wrong argument type throws ClassCastException. So the cast target is the contract that callers depend on.

The surrounding classes are moving to `androidx.compose.runtime.Composer` for these casts and to `RecomposeScopeImplKt.updateChangedFlags` for flags passed into child composables. `interleaveBits` is called where the runtime would normally call `updateChangedFlags`, so it is probably the same operation under an unclear name. I keep the literal arguments 1 and 7 exactly as they are, because they encode the call-site flags of each child.

One of the other files already casts to `ComposerImpl` and calls `shouldExecute`, and there the arguments are put in a different order; the other keeps the `pna` cast. I am not doing that here. The `pna` casts and the `Q(i & 1, (i & 3) != 2)` calls in cases 3 onward stay untouched. Only the first cast in each case changes type. Renaming `Q` in this class would mean confirming its parameter order, and that needs its own look. Case 2 needs no change. The new imports are the runtime `Composer` and `RecomposeScopeImplKt`. Other users of `ina` and `interleaveBits` still need checking so the helper is not left half-replaced.

A test should pin down three things. Variants 0 and 1 pass the stored action and the runtime-updated flags for 1 and 7 to their targets, and return the unit instance. The later variants still gate their body on `Q` with the same two arguments. An `obj` that is not a composer still fails with ClassCastException, as the class comment describes.